The logic that binds an ad slot is copied between NewsfeedRecyclerViewAdapter and its subclass HomeRecyclerViewAdapter. It either shows the cached ad view or clears the slot when no view is cached. The two copies can drift apart. I want one shared definition that both adapters use, with behaviour unchanged.

Today NewsfeedRecyclerViewAdapter.onBindViewHolder handles a VIEW_AD row by computing getAdViewIndex(position). If that index is below mCachedAdViews.size(), it calls setupAd on the AdViewHolder with the cached view. Otherwise it removes all views from the holder's frameLayout so a recycled holder shows no stale ad. HomeRecyclerViewAdapter extends this class and repeats the same branch for its view type 3. I'll move the branch into a protected method on the base adapter that takes the holder and the ad index, and call it from both places. Making it protected, not private, is what lets the subclass reach it.

Each caller still computes the index itself. That keeps the method free of position mapping, which may differ between the subclass's view types. The empty-slot case, an index at or past the cache size, must still clear the frame. Tests should check that a cached index shows the matching view and that a missing one leaves the frame empty, in both adapters.